Two problems on the launcher screen. When "My creation" is tapped, the interstitial ad pops up straight away, over the loading dialog, when it should wait until the dialog has finished. And on a device with no app store, tapping "Rate" fails because nothing can open the market link. Instead it should show the toast "No app store found" and keep the launcher open. Both problems break the expected flow on the first screen users see.

In SplashTimeoutTask.run, one branch posts a SplashDelayedAdWaiter on splashDelayHandler with a 3000L delay so the ad can be shown later. Then, on every path, run ends by calling AIR_Splash.getInterstitialAd(splash).show(). That trailing call is the cause: the interstitial appears at once, while the loading dialog is still up, no matter what the delayed waiter is about to do. The code already has the delayed route, so the smallest fix is to drop the unconditional show(). Then the ad only appears when the waiter shows it. I still need to check that the waiter, or whatever handles the other branch, does show the ad and start AIR_MyCreationActivity, so that removing the call leaves no path where the ad never appears.

For Rate, the click builds an ACTION_VIEW intent with "market://details?id=" plus the package name. When nothing resolves it, the launch probably throws. I will catch that case in the splash's click handler, show "No app store found", and leave the activity running.

In LauncherTest, the My creation test should swap in a listener that counts onInterstitialDisplayed. After idle(2) it should assert that nothing started, the count is still zero and alertDialog is still showing. After idle(3) it should assert that the dialog is gone and AIR_MyCreationActivity started. The rate test should turn on checkActivities(true), click again, and assert the toast text and that the splash is not finishing.